The applet downloader no longer builds against the current project. The store, the localized-string helper, the fetch request, the request deduplicator and the download logging helpers have all been reshaped, and the downloader still calls them the old way. Its calls no longer match their current names and parameters. Please bring the downloader in line with those APIs so the module compiles again. Nothing observable should change: the same error codes, the same localized messages, the same retries and the same log lines for applet and subpackage downloads. This matters because nothing that depends on downloading applets can ship until it builds.

The downloader gets its store from StoreManager.init(application) and reaches the applet DAO through getAppletStore(). The store now exposes this as a Kotlin property, so the getter should read store.appletStore. The local-lookup path calls queryApplet(appletId, type, true). The store's method for that is now loadApplet, and the arguments stay the same. The blank-id and blank-type early returns come before that call and keep working as they do.

The largest part is the localized-string helper. Every error path, including the empty-URL case (12012), the MD5 failures (12018, 12019), download failures (12017, 12024), invalid subpackage URL or filename (12013, 12014), the missing-file case (10010) and the null-handler case (13021), calls the top-level getLocalResString(application, id). That helper is now an extension on the context, so each call becomes application.getLocalResString(id). I keep every nullToEmpty() that is already there and add none. Some call sites pass the raw result straight into retryDownloadApplet, translateSpecificError or RequestDeduplicator. That is probably why the deduplicator's error parameter is becoming String?. The null-handler path passes the unwrapped string, so it only type-checks once that parameter accepts null. I should confirm that retryDownloadApplet and translateSpecificError already take a nullable message, since I'm not changing how they are called.

The deduplicator's nextRequest callback is changing from FinRequest<*> to FinRequest<T>, with an unchecked cast inside. The downloader's calls should need no edits for that, but I'll check any lambda passed to it still infers correctly.

For the fetch request, setExtraData now takes a MutableMap<String, Any>?, and the downloader holds extraData in a different map type. One option is to copy it into a fresh HashMap. That allocates a map on every download and loses any sharing a caller relies on. So I'll use an unchecked cast with @Suppress("UNCHECKED_CAST"), the same pattern the deduplicator uses. One edge case worries me. If the incoming map is read-only underneath, for example from mapOf, the cast succeeds at runtime because Kotlin's MutableMap is just java.util.Map. But if the request builder ever writes into that map, it would throw UnsupportedOperationException. The builder's use of the map still needs a look. If it mutates the map, copying becomes the right choice after all.

The download logging helpers are being renamed to appletId, file and errMsg. The downloader already calls them with those names, so once the helpers match, those calls compile without any edits here. The log text itself keeps its "[appId=...]" prefix and "fileName:" label, so output is unchanged.

A test should pin down the behaviour that must not move. Local lookup should return null for a blank id or type, and otherwise should return what loadApplet yields. Each failure path should report the same code with the same localized message, and should keep passing an empty string wherever nullToEmpty was applied. The null-handler failure should reach the deduplicator with code 13021 and its message, even when that message is null. Extra data should arrive on the request unchanged. Ideally one test also passes a read-only map as extra data, so a builder that writes into it shows up as a failure.